When a load-more request fails on the order list, and on the other paged lists, a toast appears but the refresh/load-more spinner keeps spinning. The page counter has also already moved on, so the next load-more skips the page that failed. A failed load-more should stop the spinner and ask for that same page again on the next try.

In OrderFragment, the method that fetches a page bumps pageNum before the request goes out when isLoad is true, and resets it to 1 otherwise. onSuccess presumably closes the refresh layout. onFailure only shows the toast, so two things go wrong. The indicator on viewBinding.refreshLayout stays open. The counter also stays advanced, so after a failed page 2 the next load-more asks for page 3 and those rows never appear.

I could move the increment into onSuccess instead. But the comment says the request body is built from the counter as it stands, so it must already be advanced when the request is built. Reordering would be more invasive than undoing the step. So onFailure calls closeRefresh and decrements pageNum only when isLoad is true. A failed refresh leaves it at 1.

The same pattern sits in the information, lawyer, client, video consultation, entrustment and invoice fragments, so they need the same fix. Their comments should mention the step-back. A test should make one load-more fail, then check that the next one succeeds and the list reaches the full item count with nothing skipped.